In the contact picker list, the send button can flip to the "sent" look on the wrong row or at the wrong time. This happens when the view is reused for another contact, or its state changes, within the short delay after the checkmark appears. The button should only advance to sent if it still belongs to the same row and is still sending.

Right now, once the checkmark animation ends, the code clears animatorSet and posts a delayed Runnable. After 500 ms it calls setSendButtonState(SendButtonState.SENT, false) with no checks. List rows are probably recycled, so in that window this button may be rebound to a different PickableContactPickerRow. The user might also undo, or something else might move sendButtonState off SENDING. Either way the stale callback still forces SENT, which leaves a wrong state on screen for another contact or overrides a newer state.

I'll capture this.row in a final local before posting. In run(), the button moves to SENT only if the row is still the same reference and sendButtonState is still SENDING. Another option is to keep the Runnable and call removeCallbacks wherever the row or state changes, but that touches every rebind and state path. A guard inside the callback is local and covers all of them. I'm comparing the row by identity on purpose, because equality could let a different row object match.

A test should bind a row, reach the checkmark step, and then cover three cases: rebind to another row before 500 ms passes, change the state away from SENDING, and change nothing. The button should reach SENT only in the unchanged case.